The continuation classes in this package, starting with CollectContinuation2, are built on the package's own ContinuationImpl2 and Continuation3 rather than Kotlin's standard coroutine continuation types. That makes them awkward to use with ordinary Kotlin suspend code. They should plug straight into the standard coroutine machinery.

CollectContinuation2 currently extends ContinuationImpl2 and takes a Continuation3 as its completion. It passes that to super, then keeps the FlowTransformCollector in `flow`. The state fields stay as they are: result, label, collectorState and collectorDelegate. Many sibling classes follow the same pattern, including SuspendContinuation2–4, the EmitContinuation classes, IteratorContinuation, ResultContinuation and SuspendStateMachine. So I want to switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion in one consistent pass.

I'll fully qualify the superclass and import only Continuation. That keeps the name clear of anything local and leaves the ContinuationImpl2 name free for now. Callers that build these objects with a Continuation3 will probably stop compiling unless Continuation3 already implements Continuation. I still need to check each constructor call site, and anywhere these classes are cast to ContinuationImpl2. Any overridden invokeSuspend must match the Kotlin base signature. A test should resume a CollectContinuation2 through standard Kotlin machinery and confirm the state machine re-enters the collect path with label and result intact.